The board setup and update code no longer builds against the reworked screen, touch-handler, level-manager and piece classes. It still reads screen height and side margin from the old places and uses the old names for preset pieces, the row field, locking pieces into cells, the selection texture and ticking the touch handler. Please bring it in line so a level lays out, pre-places its solved pieces and loads its full image as before. Also, in the state branch just before the state-6 branch, both piece racks should be set to hide; currently they stay in place.

The board constructor takes the screen height from Display.height and the left margin from host.touchHandler.sideWidth. It builds the pieces with LevelManager.createPieces. If LevelManager.prePlacedRatio[level] is non-zero, it copies LevelManager.prePlacedCells[level] into a list and compares each piece's row-major index, piece.row * cols + piece.column, against that list. A matching piece is positioned in its cell and locked there with piece.lock(). Later the code loads the full image by grid.config.level.getName() into grid.selectTexture, and each update calls host.touchHandler.update(dt). None of these names match the current code any more. Display goes away, the touch handler is now the title-screen object and exposes margin (LevelGrid already reads margin for its header height), and LevelManager now holds a float progress array, solvedIndices and currentIndex, which the reset path in ActionDispatcher already uses.

My fix is a straight rename, not a rework of the layout. Screen height comes from GLView.screenHeight, which LevelGrid now uses as well. The margin comes from touchHandler.margin. The pieces are built with buildMosaic. The preset check reads progress[level] and the preset list comes from solvedIndices[level]. The piece's row field is now called stride, so both the cell index and the local row variable read piece.stride. Locking becomes placeInSlot(). The texture field is grid.selection, and the image path takes getHexId() instead of getName(), probably because the asset files are keyed by hex id now. That needs a check against the content folder. The touch handler is ticked with advance(dt). I keep the layout arithmetic, the row-major index and the remove(Object) call on the boxed Integer unchanged. That call must still remove by value and not by position.

One piece of behaviour is new. In the state branch that resets seq.moves and sets seq.ready, I set topRack.pendingState and bottomRack.pendingState to ScrollPanel.STATE_SHOWN_OFF, so both racks are asked to slide away as that branch runs. I could call scheduleHide() on each rack, as ActionDispatcher's case 101 does. But it is not clear that scheduleHide does anything more than set that state, so I set the pending state directly, which makes the outcome explicit. This is worth checking against ScrollPanel before I settle on it.

There are edge cases to keep. A level counts as solved when currentIndex[lvl] > levelSpec.rows, and a solved level still deals no pieces. The progress check is an exact != 0.0F on a float, so any non-zero progress triggers the preset pass. If the presets fill every cell, the board must still start in its solved, animated state. That depends on placeInSlot adding the same side effects lock had, which I should confirm.

The Display import goes away. Other call sites of the old names, such as sideWidth, update and selectTexture on the grid, probably need the same treatment elsewhere. Whatever draws grid.selection and the cursor sprite must follow the field rename.

A test should build a board for a level with partial progress and check three things. Exactly the pieces whose stride * size + column appears in solvedIndices end up in grid.pieces at their cell centres. A level with full presets starts solved. A solved level deals nothing. It should also check that entering the seq-reset state leaves both racks' pendingState at STATE_SHOWN_OFF, and that the full image loads from the hex-id path.